The game code is full of bare magic numbers: draw-order values passed to addChild, the empty block type 0, the count of block types, and the grid offsets and cell size used for touch mapping. Each meaning is repeated in several places, so changing one value means finding every copy by hand. Give these values names in one place, without changing behaviour.

In GameMap, initMap adds each new Block to the layer at z-order 0 - 1. It treats a location value of 0 as "no colour" and hides that block. isEmpty compares getType() against 0. The same meanings appear elsewhere in raw form. ItemBar adds its bomb sprites and effects at z-order 2. MenuLayer and GameLogic pick block types with nextInt(9) + 1 or COL_COUNT - 1, which ties the type count to the column count by accident. GameLayer hardcodes initMap(9, 50, 10) and the offsets 200, 24 and 48 in its touch-to-cell maths. Nothing is wrong yet, but these values drift easily.

I will use named constants where they belong: BLOCK_NONE_TYPE and MAX_TYPE_COUNT on Block, BLOCK_ZINDEX and ITEM_ZINDEX on GameLayer, and the map offsets and block size on GameMap. The names must keep the present values: -1 for the block z-order, 2 for items, 0 for the none type and 9 for the type count. Otherwise draw order or type range changes without notice. GameSystem.FillRateBase and CoinRateBase should probably equal 50 and 10, and I still need to check that. A test should check that isEmpty still treats type 0 or hidden blocks as empty, and that touch-to-cell mapping gives the same row and column as before.